The news web view fragment still registers its "Android" JavaScript bridge using the news module's ActivityBridge class. That bridge is now provided by the shared web module. The fragment should use the shared bridge so news pages keep the same JavaScript interface as other web screens.

NewsWebviewFragment imports ActivityBridge from com.valvaro.news and registers an instance, built from getActivity() and the fragment itself, under the name "Android". The bridge for that name now lives in the shared web module as WebJsBridge. Keeping the news-specific class ties this fragment to a copy that probably diverges from what other web screens use. The fix is to swap the import and the constructed type. The constructor arguments and the "Android" name stay identical, so pages calling window.Android keep working.

I am not touching the other bridges: datacard, faq and vservwallet keep their current registrations. I still need to check whether anything else imports com.valvaro.news.ActivityBridge before it can be retired. I also need to confirm that WebJsBridge accepts this fragment as its listener argument. A test should load the news web view and check that calls to the "Android" interface reach the host activity as before.